Several Robolectric test classes each carry their own copy of the same gesture: send a pair of touch events (a press low on the screen and a release higher up) to a SmartRefreshLayout, then settle, so the list loads its next page. The copies have drifted. Some use SystemClock time and x = 0, others use time 0 and x = 100, and they start the press at different heights. The gesture should be defined once, so every load-more test acts the same way and a future fix only has to be made in one place.

Right now OrderActivityTest has a private static pullUp(OrderActivity, Class<? extends Fragment>). It finds the refresh view as the parent of the tab's list, stamps both events with SystemClock.uptimeMillis(), and sends ACTION_DOWN at (0, 600) and ACTION_UP at (0, 100). ShoppingFragmentTest has its own pullUp(View). It calls rows(cart) first, then presses from y 500 with the up event at time 10. MasgActivityTest, MerchantActivityTest, CollectActivityTest and PdaHomeFragmentTest write the events inline. All of them end with settle(), which probably already lives in AppTestSupport.

I'll put one protected static pullUp(View refresh) in AppTestSupport. It sends DOWN at (100, 600) and UP at (100, 100), both at time 0, then calls settle(). It takes the refresh view itself rather than an activity and a tab, because each caller finds that view differently: the list's parent, a SmartRefreshLayout id, or sc_smart. In this file the two calls in the session-expiry test become pullUp((View) list(activity, SalespersonAuditFragment.class).getParent()), and the now-unused SystemClock and MotionEvent imports go. ShoppingFragmentTest has to keep its rows(cart) call before each pull, because that lays out the list, so the call moves inline at the call sites.

The risk is the changed coordinates. The shared version uses x 100, a press at y 600 where some callers used 500, and time 0 in place of uptime. That should still be a 500-pixel upward drag that SmartRefreshLayout treats as load-more, but I need to confirm it. The existing assertions are the check: here, 10 rows while the session is ended, then the full count of orderState 1 orders after login. The other files' counts (12 merchants, 12 goods, 11 cart rows, and the "没有更多数据了" toast) should still pass unchanged.